The clipboard helper still reaches the application through the cryptic `Application.c()`, while newer code uses the application's named instance accessor. Move this utility file onto that accessor. Java callers also need a fixed, predictable class name for these top-level helpers, one that survives file renames.

Today `String.toClipboard()` gets the `ClipboardManager` by calling `getSystemService(Context.CLIPBOARD_SERVICE)` on `Application.c()`. The new Java code reaches the app through `Application.getInstance()`, for example in `ResourceStrings`, `UserDataStore` and `UmengEvents`. I switch the Kotlin side to `Application.instance`, which is the property form of the same getter. That leaves one clear name for the app object. Whether `c()` can be dropped entirely depends on its other callers, which still need a look. The body of `with` stays the same: it sets a plain-text `ClipData` with an empty label.

These are top-level Kotlin functions, so Java sees them through a generated facade class. I pin that class with `@file:JvmName("CryptoUtilsKt")`, as the Rx extensions file does with its own name. Java call sites then stay stable whatever the file is called. I also import `android.util.Base64`, probably for the AES helpers in this file. That is worth checking so the import is not left unused.

A test should confirm that a string put through `toClipboard()` comes back from the primary clip. It should also confirm that Java can call the helpers as `CryptoUtilsKt`.